The mixin and entity code has redundant casts and a throwaway temporary variable. Examples are `(LivingEntity) LivingEntity.class.cast(this)`, `(Entity) Entity.class.cast(this)`, and a local `val` that is assigned only to be copied into `armor`. This clutter makes the damage-absorption and micro-raptor alliance hooks harder to read, and it likely triggers IDE and compiler warnings. I want these spots cleaned up so each expression says what it means once. Behaviour must stay exactly the same: sauropod armor handling and same-colour micro-raptor targeting should not change.

In `getDamageAfterArmorAbsorb`, the code gets the living entity through `LivingEntity.class.cast(this)`. `Class.cast` already returns the static type `LivingEntity`, so the extra `(LivingEntity)` prefix adds nothing. The same holds for `(Entity) Entity.class.cast(this)` in `canAttack`. Inside the SAUROPOD_ARMOR branch, `Mth.m_14107_(...)` is stored in a local `val` that is used only once, on the very next line, to assign `armor`. That gives the reader a name to track with no purpose behind it. None of this is a bug. It is noise, and the clutter probably also produces redundant-cast warnings.

I'm keeping `Class.cast(this)` itself rather than switching to a plain `(LivingEntity) (Object) this` or removing the cast. In a mixin, `this` is statically the mixin class, and the explicit `cast` is the established pattern here. I'm only dropping the outer redundant cast. For `armor`, assigning `Mth.m_14107_(...)` directly is identical: the result is widened to float exactly as before when it went through `val`. The `hasAttribute` guard and the toughness branch stay as they are.

The same redundant-cast pattern shows up elsewhere, so I'm fixing those places together. That covers `MixinEntity.isAlliedTo`, the repeated `(PlayerModel) PlayerModel.class.cast(this)` in the player-model mixin's `animate` and `setupMap`, the `(Entity)` cast on the passenger in `PteranodonEntity`, and the unused `dinosaur` local in `BittenProcedure`. Nothing should change in behaviour. A regression check should confirm two things: sauropod-sourced damage still uses the sauropod armor value when the target has that attribute, and two micro-raptors of the same dye colour still cannot attack each other.